In the business classes, code that builds result lists from query loops calls a helper named `v0` in `app.data` to append each record to an array. That name says nothing about what the helper does, so these loops are hard to read and review. The helper should carry a descriptive name, `ArrayFunctions`, and every caller should use it, with no change in behavior.

In GWDCMetier_ProduitDepots, two methods walk `req_produits_depots`. On each pass they bind the current record into `fwdvar_fwdlocal_Produit` with `HyperFileBridge.bindFileAndRefresh`, then call `v0.a` to append that object to `fwdvar_fwdlocal_aoListeProduit`. The same pattern of "bind the record, then append it" shows up in many other business classes: Cuissons, Paies, Tarifs, Entreprise, Unites and more. They all call `v0.a` right after `y.a` or `HyperFileBridge.bindFileAndRefresh`. Neighbors such as `StringFunctions`, `DateFunctions` and `HyperFileBridge` already have readable names, so renaming the array helper to `ArrayFunctions` fits the existing convention.

I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one helper. The method name `a` stays as it is, which keeps the edit limited to the class reference at each call site and its import. That means every file importing `app.data.v0` has to switch over in the same change, including files not touched here. It's worth searching for any other `v0.` users before the old class goes away. No behavior should change, so a successful compile across all callers, plus an existing list-building path returning the same records in the same order, is enough to confirm the rename.